The company-detail tests open every grid against one hard-coded company, C1001. Because of that, they cannot tell whether a detail screen really loads the company it was asked for or just shows fixed data. The trademark detail, which is reached by its parameter id, matters most here. Opening a second company's trademark list should show that company's brand, such as 长岭绿能, and must not show C1001's 松江丰收. Without that check, a screen that ignores the company id would still pass.

Right now the open helper in CompanyDetailGridsTest always puts "C1001" as the company_id extra on EnterpriseDetailActivity. It then taps a grid cell and the first row of a list. Every test passes only a grid id, a cell index and a list id, so the whole class exercises a single company. If the trademark detail ignored its parameter id and always loaded the same record, trademarkOpensItsDetailByParamId would still find 松江丰收 and pass.

The smallest fix is to make the company id a parameter of open and leave the rest of the navigation chain as it is. I considered adding a separate helper only for the second company, but that would repeat the launch, tap and wait sequence. One extra argument keeps every call reading the same way. The existing tests now pass "C1001" explicitly, so their behaviour does not change.

In the trademark test, I open company "1002" through zs_recyc cell 0 and rv_brand row 0. I assert that its texts contain 长岭绿能 and do not contain 松江丰收. The negative half matters most: it pins down that the detail screen reflects the chosen record and does not carry over the earlier one. The sample backing data probably has to hold a brand for 1002 reachable under that id format (no "C" prefix). I need to check the fixtures rather than assume. The neighbouring tests are being tightened against a second company or account in the same way, so the fixture data and these tests need to move together.